While a psychic link is active, the caster can still jump. The link is meant to root the caster while it lasts, so jumping should be disabled until the link ends, and normal jumping should come back once it breaks.

The psychic link test in Tier2SpellsTest casts at a pig and checks that the link is established: the pig glows and has no gravity. It then ticks 20, attacks the pig, and checks that the pig took damage, that gravity returns, and that the PSYCHIC toggle is no longer active in ActiveToggleTracker. Nothing checks what happens to the caster during the link. The intended behaviour is that the caster cannot jump while the link holds, and that jumping works again after it breaks.

I want the test to assert on the caster's JUMP_STRENGTH attribute value. It should be 0 right after the cast and greater than 0 after the attack breaks the link. Checking "greater than 0" rather than an exact default keeps the test stable if the base value or other modifiers change. The restore check belongs beside the existing toggle-inactive check, because restoring the attribute is part of the same teardown. The spell code probably needs a look to confirm it adds and removes the modifier in the right places.